The campaign list adapter takes the whole list at once, so long campaign lists cannot be loaded page by page the way other lists in the app now are. It should accept paged data and cope with rows whose data has not loaded yet, without crashing on clicks or binds. Its status colours also go through an in-house colour helper that other screens are dropping in favour of the standard AndroidX lookup. The rows should keep the same colours, text and behaviour, and the adapter should no longer be visible outside its module.

Today `CampaignListAdapter` extends `ListAdapter` with `CampaignDiffCallback`. Because of that base class, `getItem(position)` always returns a `CampaignItem`, and both the bind path and the click lambda use it directly. `onBindViewHolder` sets the expanded state, the footer name and a status label. The status is active when the campaign is inside its date window and `ENABLED`, paused when `campaignTo >= Instant.now()` and the status is `PAUSED`, and ended otherwise. Each branch resolves its text colour and stroke drawable colour through `app.callback2.ColorCompat.getColor`.

The need is paging. The campaign feed should stream in through `PagingDataAdapter`, in the same way `NotificationAdapter` is moving onto `PagingDataAdapter` directly instead of the generic base it used before. `PagingDataAdapter` accepts the same `DiffUtil.ItemCallback`, so `CampaignDiffCallback` carries over without changes. The real difference is that its `getItem` returns a nullable item, because a position can be a placeholder that has not been loaded. So I can't just swap the supertype. Every `getItem` call has to handle null.

For binding, I return early when the item is null. Drawing a half-filled row from nothing makes little sense. Whether placeholders are even turned on depends on the `PagingConfig` used by whoever builds the pager, and I still need to check that. For clicks, the `onItemClicked` lambda resolves the position only when the user taps. By then the item may be null, or the position may point at a placeholder. Wrapping the call in `?.let` means the tap does nothing in that case instead of throwing. I prefer this to a non-null assertion, which would crash on a legitimate paging state.

The colour helper swap is mechanical. `ContextCompat.getColor` takes the same context and colour resource, so every branch keeps its colours exactly, including the ones passed into `CampaignStatusTextView.createStrokeDrawable`. Other screens, such as `PhoneStateObserver`, `PromoMaterialAdapter` and `SelraNexFragment`, are making the same move, so the wrapper can probably go once nothing imports it. I'm also making the class `internal`, since nothing outside the module should build it. Whoever currently creates this adapter and calls `submitList` will have to call `submitData` with a `PagingData` from a coroutine or lifecycle scope instead. That caller and its view model still need a look, because the adapter change won't compile at those call sites until they are updated.

A test should check that binding a loaded item still produces the same status text, 12f text size and colours for the active, paused and ended cases. The colours should match the same resources as before. It should also check that a click on a position whose item is null never calls `onCampaignClicked`. Finally, it should check that a null item at bind time does not throw.